The workout detail model stores its voice stamp records under the name "lap list", through the field, the getter, the setter and the doc comments. The element type is VoiceStampRecord, and callers such as the result map use these entries as voice stamp markers. The "lap" name is misleading. Readers take it for split or lap timing data, and it is easy to mix up with real lap handling. The accessor and its documentation should say plainly that the list holds voice stamps. Behaviour, serialization and dirty-flag handling must stay exactly as they are.

WorkoutDetail keeps a private List<VoiceStampRecord> called lapList, exposed through getLapList and setLapList. setRecordingEnabled walks that list, when it is non-null and non-empty, and sets each record's dirty flag to the given value. The Javadoc on fromJson and toJson says the lap list and the summary are never read or written there. Nothing about the data is wrong. The problem is the name. The contents are voice stamp records, and other code already speaks of them that way, for example mArrayVoiceStamp in the map fragment and the "voice records" comments in the result manager.

I'll rename the field to voiceStampList and the accessors to getVoiceStampList and setVoiceStampList, and update the three comments to match. I could keep getLapList as a deprecated alias, but every caller is in this project: the dummy workout helper, CreateLogTask, the running service, BaseRunningManager, WorkoutResultManager and ResultMapFragment. Updating them all directly is cleaner than leaving two names for the same thing. Local variable names at those call sites, such as laps and lapList, and the saveSplits/getSplitsInRange store methods can stay as they are for now. Renaming those reaches beyond this class.

I need to be careful that the rename stays purely mechanical. The null and isEmpty guard in setRecordingEnabled has to stay. The JSON methods must still neither read nor write this list, so no JSON key appears or changes. Before landing it I should still check for any reflection- or Gson-style serialization that depends on the field name lapList. No new test is really needed. The existing behaviour checks should still pass: setRecordingEnabled sets each voice stamp's dirty flag to the given value, toJson output leaves the list out, and fromJson leaves the list alone.